In the package selection filter sheet, picking a board and medium should fill the standard spinner, and picking a standard should fill the subject spinner. The backend requests go out, but the spinners can keep showing only the placeholder. Users then cannot complete the filter.

In FragmentSelectForPackage, the standard and subject spinners use ArrayAdapters that wrap standardsList and subjectsList. On success, the code clears and appends to those lists, but the adapters are never notified. Spinner.getCount() and the views it draws can therefore stay stale, even when the backing list has grown. The fix is to call notifyDataSetChanged on both adapters in three places: after the reset that clears the lists and re-adds the placeholders, after standardsList.addAll, and after the subject list is rebuilt. I prefer this to building a new adapter on each response, because the comments say the existing adapter deliberately wraps the same list object, and keeping it means nothing else gets rebound.

In StoreTest I add an idle() after the board selection and assert that each spinner's count is 2: the placeholder plus one item from the backend. The current test only checks the adapter's count. Checking the count through the Spinner itself shows whether the view has actually picked up the change.